The bicycle-usage view model, like the consumption view model and the shared day-score base class, no longer builds against the rest of the app. It still takes the old error-callback interface and error-type enum, while the interactors and screens now report network failures through `NetworkErrorListener` and `NetworkError`. It also publishes LiveData through an unclear `m(...)` call. The view model needs to accept and forward errors using the current types and push values to observers with the standard LiveData API. Loading, caching and error reporting should behave exactly as before.

Right now `BicycleUsageViewModel` takes an `ErrorProtocol` in `getData`, `loadUsageData`, `refreshUsageData` and its override of `onLoadDayScoreReady`. Inside the anonymous interactor callbacks it implements `handleError(NetworkErrorType, String)` and passes the error on through `errorProtocol.handleNetworkError(type, msg)` when a listener was given. It publishes results by calling `m(...)` on `getDayScores()`, `mFilteredBicycleUsage` and `mStatsFilters`. I can't tell what `m` is meant to be. The only setters `MutableLiveData` really offers are `setValue` and `postValue`.

The interactor side has moved on. The new mobility interactor reports failures as `NetworkError` through an `ErrorListener`, and it sends `NetworkError.TIMEOUT_ERROR` when the network can't be reached. So the callback interfaces in `BicycleStatsInteractor` probably declare `handleError(NetworkError, String)` now. My overrides that still name `NetworkErrorType` no longer match them. Also, `BaseDayScoreViewModel` now declares `onLoadDayScoreReady(Context, NetworkErrorListener)` as its abstract hook, so this subclass has to match that signature or it stops being a valid override. The interface in `com.velvitix.gecoair.presenter` keeps the same `handleNetworkError(type, msg)` shape, so each forwarding body can stay as it is. Only the types in the signatures and imports need to change.

For publishing I'm using `setValue`, not `postValue`. The ordering here depends on synchronous delivery. In the usage path, `mFilteredBicycleUsage` is set and then the result goes into `mBicycleUsages`. In the stats path, `getStatsFilter()` runs, then `mStatsFilters` is assigned, and then later code reads `mStatsFilters` straight away. `postValue` would defer the write, so that read could see a stale value. It would also merge repeated writes, and that would quietly break the spots that re-emit the current value on purpose, like the base class re-setting `getDayScores()` when `canLoadMore()` is false. `setValue` has to run on the main thread. The interactor callbacks are probably delivered there, but I still need to check that for every caller of these methods.

I'm keeping the parameter name `errorProtocol` and the Javadoc wording as they are. Renaming them would make this larger without changing any behaviour. The cache rules stay the same. A hit in `mBicycleUsages` is delivered even while another request is running. `refreshUsageData` clears the cache before reloading the current filter. `getData` only fetches when the filter list is null or empty. Each error path still checks for a null listener before forwarding. In `onLoadDayScoreReady` the error path still resets `mIsDayScoresLoading` before forwarding, so paging is never left locked after a failure.

The same change has to reach the consumption view model and the base class. Any fragment or activity that implements `ErrorProtocol` and passes itself into these methods also has to implement the new listener, and I still need to track those down. The base class also switches to `PreferenceStore` and `DateUtils.fromEpochSeconds`. That only affects how the minimum date is found, and the 2016 fallback stays in place.

Tests should check the following. A `NetworkError` from the interactor reaches the listener with the same type and message. A null listener is ignored. An error in the day-score load clears the loading flag. A cached usage is delivered without a network call. After a refresh, the next load goes to the network again. In the consumption model, `BAD_REQUEST` produces an empty list and no error callback, and `getData` with an existing value emits that value again. Because every one of these is a synchronous `setValue`, the tests can read `getValue()` right after the callback fires.